The single-argument inflate overload on DialogListModelBinding does nothing that the three-argument form doesn't already do. We want it gone so the binding offers one clear entry point. Anything that still calls the one-argument form has to keep compiling and behave exactly as before.

DialogListModelBinding has two inflate overloads. The one taking only a LayoutInflater just forwards to inflate(inflater, null, false). The three-argument form already covers that case: with a null parent and attachToParent false, it inflates R.layout.dialog_list_model detached and does no attaching. Keeping both adds surface without adding behaviour, so I'm dropping the shorthand and keeping the explicit form. Keeping the shorthand and removing the explicit form isn't an option, because callers that attach to a parent need the full signature.

ContentTest builds a row for BindingRowRenderer with DialogListModelBinding.inflate(a.layoutInflater). That call will stop compiling. I'll spell out inflate(a.layoutInflater, null, false), which is exactly what the shorthand did, so the row is unchanged. The existing assertions on the error text for DOCUMENT_CATEGORY_RENDERED and COURSE_CATEGORY_RENDERED should still hold and need no edits. I still need to search the rest of the project for other one-argument callers and update them the same way.